The classify goods list fragment has fallen out of step with the classify goods contract. The presenter now drives the view through different callback names, and it hands over a typed presenter instead of a plain Object. Until the fragment implements the contract as it stands, the classify goods list page does not build, and the presenter cannot reach the view.

The fragment should implement the current contract so the page works again. Every UI effect must stay exactly as it is today: content layer, refresh stop, tabs, goods list, load-more footer, back-to-top, head view, pending scrolls, drawer, filter data and funnel state.

Right now the fragment overrides the old view callbacks: updateContentLayer, finishRefresh, setSortData, setTabData, showGoodsList, appendGoods, setLoadingFooter, updateBackToTop, setTitleSearchImage2, the selectIndicator/selectTag family, createExtensionPanel, scrollToSortTab, setTitleSearchImage, clearFooterView, showEmptyView, refreshActivity, updateActivityFilter and setSortTabEnabled. It also has a setPresenter(Object) that casts to ClassifyGoodsContract.ClassifyGoodsPresenter. The renaming clearly reaches beyond this file. StoreDetailPresenter now calls onRefreshDone, setNoMoreData, setSortTabs and setFilterData on its list view, so the classify goods contract has probably been moved to the same shared vocabulary. The @Override annotations on the old names will then fail.

My plan is to rename each override to its contract counterpart and leave the bodies untouched. I will also take the typed presenter in setPresenter, which lets me drop the cast. I considered keeping the old methods and adding thin delegating overrides, in the style of RecommendManager, which adapts a JPTemaiBottomController callback to its own names. That works when wrapping another class. Here the fragment implements the interface directly, so delegates would only double the method count and leave dead names behind.

The risk is in the mapping, not in the code. Several new names say little about what their body does. setRefreshing switches the content layer. loadMoreIfNeeded removes the adapter footer. resetSortTab toggles the activity drawer. setCheckState updates the funnel states. setTagSelectVisible performs the pinned-bar scroll. setLocations applies sort states. I keep each body with the method the presenter now calls for that effect, and I will confirm that against the contract rather than against the names alone.

Many signatures are the same shape, so the compiler will not catch a swap. There are five int-only methods: setTabPosition, setSortTabPosition, scrollSortTabTo, scrollTagTo and setNewGoodsCount. Mixing them up would silently break the pending-scroll logic. With pendingScrollFlag set, setTabPosition records scrollType 10 and pendingIndicatorIndex. setSortTabPosition records scrollType 20 and pendingTagIndex. scrollTagTo only stores pendingTagIndex. The name appendGoods is also reused with a different meaning. The four-argument list replacement, which resets paging, takes that name, and the old three-argument holder append becomes appendHolderGoods. Any caller still passing three arguments must move to appendHolderGoods, or it will fail to compile against the new contract. The javadoc near setSortTabPosition still says "selectIndicatorTab overwrites scrollType", so that comment should be updated to the new name.

Outside this fragment, the contract interface and the presenter's call sites need the same renames. Other implementers of the view, and anything calling createExtensionPanel, now getSortListController, also need a look. Whatever currently passes the presenter as Object to setPresenter should now pass it typed.

A test should pin behaviour per contract method. setRefreshing(true) shows view layer 0. hideLoading stops the pull refresh. setHeadView adds a header only when none exists and the argument is a View, and does nothing on a second call. loadMoreIfNeeded removes the footer. showMessage leaves an empty list with only the footer. The pending-scroll case matters most: with pendingScrollFlag on, setTabPosition followed by setSortTabPosition must leave scrollType 20 with pendingTagIndex set, and without the flag each call should go straight to its widget.